The local document list screen sometimes opens without its play information: the list can be built before that information is read from the intent. Adding the directory fragment more than once can also stack duplicate fragments in the container. The screen should always show one correctly configured list.

In onCreate, the activity reads mDocInfoList and immediately calls showList when it is present. Otherwise it goes down a path that ends in an anonymous callback. Only after that block does it read mPlayinfo from EXTRA_PLAY_INFO. If showList, or the fragment it builds, uses mPlayinfo (which it probably does), it sees null on the synchronous path. So I will read EXTRA_PLAY_INFO right after the doc list, before either branch runs. The title handling stays where it is.

The fragment is added with commitAllowingStateLoss so an async callback can commit late. With add, a second commit, for example after a recreation where the FragmentManager restored the old fragment, leaves two directory fragments overlapping in fragment_container. Switching to replace keeps exactly one. A test should start the activity with a doc list plus play info and check that the fragment receives non-null play info. It should also check that fragment_container holds a single fragment after recreation.